Two cloud sync item types in the registry are wired to the wrong work. The text-card deletion type and the protect-media-items type each still build the older task classes, while their neighbours, such as unprotecting media items, already use the current sync implementations. As a result, queued text-card deletions and protect requests may not run the way the rest of the cloud sync path expects. Both item types should create the current implementations and keep their existing group and flag settings, so that queued items of these kinds sync the same way as the others.

Today `TEXT_CARD_DELETER` is registered with `TextCardDeleterTask::new` and `PROTECT_MEDIA_ITEMS` with `ProtectMediaItemsTask::new`. Both use `createTypeWithFlags` with `CLOUD_GROUP` and 3. Their neighbours point at the newer classes. `UNPROTECT_MEDIA_ITEMS` already uses `SyncUnprotectMediaItems::new`, so having protect go through a separate older task looks inconsistent. The fix is to repoint the two factories to `TextCardDeleter::new` and `SyncProtectMediaItems::new` and leave `CLOUD_GROUP` and the 3 untouched, so scheduling and grouping stay as they are.

I am only swapping the constructor references. I am not keeping the old classes and wrapping or delegating to them, because the registry is the single place that maps an item type to its worker. Changing it here moves every queued item of these kinds at once. Each replacement must have a no-argument constructor that fits whatever factory shape `createTypeWithFlags` expects. That is probably the same shape as the other sync tasks, something like the `createPaint(SyncContext)` entry point the new tag upload task implements, but I still need to confirm it against both classes. Items already queued under these types should be fine, because the registry keys them by type and not by class. I still need to check whether anything persists class names.

Other work is outside this file. I need to look for remaining references to `TextCardDeleterTask` and `ProtectMediaItemsTask` elsewhere and decide whether those classes are now dead. A test should check that the factory for `TEXT_CARD_DELETER` yields a `TextCardDeleter` and the one for `PROTECT_MEDIA_ITEMS` yields a `SyncProtectMediaItems`. It should also check that both still report `CLOUD_GROUP` and the same flag value as before.